The JSON mapper for ChallengeRankingInfo is very hard to read. Its parsing and serializing code calls JsonParser and JsonGenerator methods with one-letter names such as c(), a(), b(), d(), m() and p(). One overloaded a() stands for several unrelated operations, and c() and d() mean different things on the parser than on the generator. Reviewing the mapping or changing a field is therefore error-prone. The mapper should use the descriptive streaming-API method names, with exactly the same JSON behavior as today. The sibling mappers (Comment, ChallengeInfo, home-screen settings) need the same cleanup.

Today ChallengeRankingInfo$$JsonObjectMapper works, but the calls only make sense if you already know what each letter means. In parse, c() reads the current token and a() advances to the next one. b() skips children and d() reads the current field name. In parseField, a((String) null) reads a string value with a null default, m() reads an int and p() reads a boolean. In serialize, c() and d() on the generator open and close the object. The two-argument a(...) overloads write a string, boolean or number field depending on the argument type. The same letter means different things on the two objects, which is exactly why the code is hard to review.

My plan is a straight one-to-one renaming. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a((String) null) becomes getValueAsString((String) null), m() becomes getValueAsInt and p() becomes getValueAsBoolean. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The field writers become writeStringField, writeBooleanField and writeNumberField, chosen by the type of the value: inProgress is boolean, while rank and userId are ints. I could keep the letters and add comments, or route them through small local helpers. Comments drift, though, and helpers add indirection to generated-style mappers that other files copy. So I call the named methods directly. I still need to confirm that each name resolves on the JsonParser and JsonGenerator types the project compiles against.

The mapping must stay exact. I use the getValueAs* family rather than stricter accessors, because I expect those to coerce the way the current calls do. A switch to something like getIntValue would probably throw on a non-numeric token instead of returning a default. The null default in getValueAsString is kept, so absent or null strings still leave the fields null. Control flow does not change. A missing current token is still advanced once. A non-object start still skips children and returns null. The loop still reads the name, steps to the value, delegates to parseField, and skips children afterwards so nested values under unknown keys are passed over.

The edge cases I watch are in the overloads. The writer for in_progress must be the boolean one. The writers for ranking and user_id must be numeric, not string. difSinceStart, unit, avatar and displayName must still be written only when non-null. The key-to-field mapping is untouched: "ranking" fills rank, and "user_avatar" and "user_displayname" fill avatar and displayName. I am not adding behavior here, so the lack of range checks and the always-written primitives stay as they are.

The same letter-to-name translation applies to Comment$$JsonObjectMapper, ChallengeInfo$$JsonObjectMapper and CustomHomeScreenSettingsJsonModel$$JsonObjectMapper. Their parse loops are identical, and their field types map the same way: getValueAsInt for ids and timestamps, getValueAsBoolean for textShadowEnabled, getValueAsString for strings. Any other mapper in the project with the same shape probably needs the same pass, and I should search for remaining one-letter calls on parser and generator objects.

A test should pin down behavior, not names. Round-tripping a fully populated ChallengeRankingInfo should yield equal fields. Serializing one with null strings should omit those keys but still emit in_progress, ranking and user_id. Parsing a non-object value such as an array or a scalar should return null. Parsing an object with unknown keys, including nested objects under them, should ignore them and still fill the known fields. The "ranking" key should land in rank.